In repair management (报修管理), moving between the top pages or coming back from a repair's details can leave the inner tab lists out of step. A manager should be able to transfer a task under 任务管理, come back, switch to 全部报修 and then 我的报修, and rate a finished repair, and that repair should take the rating only once. This flow should work reliably and be covered by a test.

Each of NewRepairFragment, NewRepairFragment2 and NewRepairFragment3 calls view_pager.setId(View.generateViewId()) inside onCreateView, so the inner pager gets a new id every time the outer page's view is rebuilt. The inner pages' fragment tags are built from the pager's id, probably the usual container id plus position. After a rebuild the old child fragments no longer match, and stale or duplicate pages can show up. ParentViewPager never sets an offscreen page limit, so it keeps the default. With up to three outer pages, going from one end to the other tears down and rebuilds the far page, which is what triggers this. A fixed id in the layout is not an option, because the three fragments each hold a pager found by the same R.id.view_pager in the same activity and their ids would clash. Instead, each fragment generates its id once, keeps it in a final pagerId field, and reuses it whenever its view is rebuilt. I also set the offscreen limit to 2 in ParentViewPager so all pages stay built. The one-argument constructor has to delegate to the two-argument one so the limit applies whichever constructor is used.

The test runs the whole flow as wanglei. It opens NewRepairAct the way its tile does, transfers 化学实验室 to 投影仪(维修人:李华) with a note, and checks that repair 9004 now has teacher_id "1002" and that "已转派" is on screen. It then goes back, moves to 全部报修 and 我的报修, and rates 高二(1)班教室. It checks that repair 9003's last status_log entry is "已评价" and that the "评价" text is gone, which needs assertNull imported.